When I change a PDF's tags or lock it or unlock it from the viewer, the open viewer can get out of step with what was saved. The open document should always show its current saved tags and lock state after any change. Hand-built copies of it should not drive that display.

Right now `refreshPdfs` loads the PDFs and all tags on the IO dispatcher and then writes `pdfs` and `allTags` into the state. It never touches `selectedPdf`, so the viewer keeps whatever object it was opened with. To work around that, the actions in the viewer build a guessed object by hand and pass it to `openPdf`, using `pdf.copy(isLocked = !pdf.isLocked)` and `pdf.copy(tags = tags)`. That guess can differ from what was actually stored, and every new action would have to copy the trick.

My fix is for `refreshPdfs` to swap in the selected item's fresh copy, matched by `path`. If nothing matches, it keeps the old object so the viewer doesn't close. Renames probably change the path, so that needs a look. Then I drop the hand-built `openPdf` calls in `PdfActions`. A test should check that after a tag change or a lock toggle, `selectedPdf` equals the reloaded item.